Every console GUI test class repeats the same setup. Each one has a temporary folder rule, a preferences file inside it, a @Before that starts the console and an @After that stops it, and a block of static imports from the fixture. This duplication should go away, so that a new test gets a started and closed console with no boilerplate of its own.

At present ConsoleFixture is a final utility class with a private constructor. PreferencesTest, MainWindowTest, AboutDialogTest, MessageLogTest and LibraryToolsTest each declare their own TemporaryFolder rule and their own MgmtConsole field, and each wraps ConsoleFixture.start and ConsoleFixture.stop in its own @Before and @After. JUnit 4 also runs inherited @Rule, @Before and @After members, so I plan to make ConsoleFixture abstract and move all of this into it. The preferences File and the console become protected fields, because PreferencesTest needs the file to restart the console on the same preferences. Once the tests extend the fixture, its static helpers are inherited, so the long static-import lists can go as well.

I name the lifecycle methods startConsole and stopConsole. Subclasses already define start() and stop(), and the names must not clash with the static start(File) and stop(console) helpers. LibraryToolsTest still adds its own @Before connect for the domain. JUnit runs superclass @Before methods first, so the console is already up when connect runs. It could probably move its domain setup into a separate domain fixture. A test should confirm that every subclass still passes.